In CreditHistory, the choice between the text-message list and the voice list depends on a bare number, 2156, compared against the ComingFrom value. Nobody reading it can tell what that number means. The check should instead name the text-message origin it stands for. List selection must not change.

Right now the method that picks the history list compares mComingFrom to the literal 2156. If it differs, it returns voiceList, otherwise textList. That covers the default 0 when the ComingFrom extra is missing, which falls through to the voice list. The number carries no meaning on its own. Other screens are being cleaned up the same way. SettingsScreen now checks user type 4 through a reseller constant, and GeneralSettingsActivity now uses a named request code for its date picker. Here I want the shared text-message constant in AppConstants, which needs an import. I'm not adding a new local constant, because whoever launches this screen probably puts the same value in the ComingFrom extra.

The key risk is that AppConstants.TEXT_MSG might not equal 2156. If it doesn't, text callers would suddenly get the voice list. I need to confirm its value, and I should check whether the callers that set ComingFrom use the same constant. A test should check three cases: an intent with TEXT_MSG gets textList, any other value gets voiceList, and a missing extra (0) gets voiceList.